Single-argument callbacks in this code go through a local ObjectFunction interface and not Kotlin's standard one-argument function type. Kotlin callers such as animateFloat therefore can't pass ordinary lambdas as onUpdate. The callback types should be Kotlin's standard function type so Kotlin code and this Java code interoperate directly.

AnimationLambda implements ObjectFunction and also stores an ObjectFunction onUpdate. It takes that callback in its constructor and reads it back when handling a frame. If the value is at or past the limit, it applies only the remaining distance to the clamped value and then cancels the animation. The Kotlin side (animateFloat, animateFloatWithLimit, applyWithFallback) builds this class with an onUpdate of its own. Because the interface is local, a plain Kotlin lambda doesn't fit. I'll use kotlin.jvm.functions.Function1 as both the implemented interface and the field, constructor and local types. That is simpler than adding adapter wrappers around the local interface.

I have to make the same switch everywhere together. That means the Kotlin signatures, SingleArgFunction (which will extend Function1<Object, Object>), OffsetDrawAction, PluginConfigurer, SingleSubscriptionManager.subscribe, WalletPaymentClick and searchBeyondBounds. The raw Function1 is unchecked, so casts at call sites stay as they are. A test should check that onUpdate receives the applied delta, including the clamped remainder when the limit is reached or passed, followed by cancellation.